Several game screens size their weighted children (the category header title, the spacer before the player count, taboo words in a row, the menu/again button pair and the three player chips) with a project-local weight modifier class instead of Compose's own layout weight element. That duplicate can drift from how the framework's Row and Column read weights. I want every one of these weighted slots to use the framework's weight element, keeping the same weight of 1 and fill behaviour, so the layouts stay the same and the screens stay consistent with the others being moved over.

Today this lambda builds its weighted children by constructing `WeightModifier(1.0F, true)` directly. That happens in six places. The "your categories" title is padded 16 on the start side inside the header row. A spacer sits between the number-of-players label and the player count. Each taboo word gets horizontal padding of 16. The menu and again buttons each get a weight. The loop that lays out three chips labelled 1 to 3 gives each cell a weight. For the button pair, the code first calls `Preconditions.fail` if the weight is not greater than zero, then clamps it to `Float.MAX_VALUE` before constructing the modifier. `WeightModifier` lives in the same package as this class, so there is no import for it here.

The trouble is that this is a parallel type for something Compose already provides: `androidx.compose.foundation.layout.LayoutWeightElement`. Row and Column probably find weights through the framework's own parent-data element. A local copy has to mirror that contract exactly and keep doing so, and that is fragile. Other screens are moving to the framework element in the same effort. The kids start screen, the explain category selection screen and the compose screen content all swap to it, and one of them also swaps a local `TextWeight` for `FontWeight`. This file should match them.

The simplest route is a direct swap. I import `LayoutWeightElement` and construct it wherever `WeightModifier` is constructed now, with the same `(1.0F, true)` arguments. That keeps weight 1 and fill true everywhere. I also change the declared types of `menuWeight`, `againWeight` and `cellWeight`. I could route these through a shared helper or a weight extension on the modifier chain instead, but the other screens construct the element directly, so I do the same here to keep the call sites uniform and the change mechanical. I leave the positive-weight check and the `Float.MAX_VALUE` clamp in front of the two button weights as they are. With a literal 1.0F they never trigger, and reworking them is not part of this task.

The first edge case is type compatibility. `PaddingKt.paddingSides`, `PaddingKt.paddingAxes` and `Spacers.spacer` currently accept a `WeightModifier`, so they must also accept `LayoutWeightElement`. I still need to check that their parameter type is the shared modifier interface and not something narrower. The same goes for wherever `menuWeight`, `againWeight` and `cellWeight` are passed later in the method. Composer group keys and the remembered lambdas keyed on `action` do not depend on the modifier's class, so recomposition behaviour should be unaffected. That said, if the element compares by value where the local class did not, modifier equality might skip some updates differently. That is harmless here.

Beyond this file, the other screens that still construct `WeightModifier` need the same swap. Once nothing references the local class, it can probably be deleted. Before that I should search for remaining uses, including any code that checks for it by type.

A test should pin down the visible layout rather than the type. In the header row, the title takes all width left after the chevron button. The player count is pushed to the far end of its row by the weighted spacer. The menu and again buttons split their row evenly. The three chips come out equal in width. Each taboo word fills its share of the row with 16 of horizontal padding. A screenshot or semantics-bounds check on these screens, run before and after, should show identical bounds.